The listener callbacks in the family search fragment, and in the other family screens, still use placeholder parameter names like arg0, arg2 and arg3. This makes the click handlers hard to read, especially where the list position has header rows subtracted from it. Rename these parameters to meaningful names that describe what each one carries, such as parent, view, position, id and animation. Behaviour must not change. The goal is only code that is easier to read and review.

In the fragment, two AdapterView.OnItemClickListener implementations take (AdapterView arg0, View arg1, int arg2, long arg3). The recommend list reads familyList.get(arg2). The pull list computes an index as arg2 minus ((ListView) arg0).getHeaderViewsCount() and then checks it against otherList.size(). Two AnimationListener.onAnimationEnd overrides take Animation arg0. None of these names says what the value is, so the header-offset arithmetic reads like magic. I'll rename them to parent, view, position and id, and to animation in onAnimationEnd. Those match the roles the Android callbacks define.

This is a pure rename of parameters, so the logic stays the same. The index < 0 and index >= otherList.size() guard stays as it is, and so does the FamilyInfo lookup. The one thing to watch is shadowing. The onAnimationEnd parameter becomes animation, and the surrounding code also has a local named animation that is passed to contentLayout.startAnimation. That local sits outside the anonymous listener, so the inner parameter only shadows it inside the empty body, which is harmless. Still, I'll check it compiles. The same cleanup goes into the sibling activities for consistency: the onAnimationEnd overrides in FamilyMemberListActivity, and the onSuccess/onFailure parameters in the create, create-begin and fund activities. A behavioural test isn't needed beyond a build and a quick check that clicks on both lists still open the right family.